The office colleagues screen's view model no longer fits the code around it. Its screen state, subsection, search box and skeleton row types are now Java classes, and the follow-state action, the Java reducers and the view model factory all need parts of the view model that it keeps private. On top of that, a successful follow or unfollow writes the colleague's id into the view model's search-term field. I want the screen to build and behave as before: loading, filtering, follow toggling and the two subsection counts. The last colleague whose follow state changed should be recorded under its own name.

Today OfficeColleaguesViewModel treats its state types as Kotlin objects and data classes. It references SkeletonStarredColleagueAdapterItem, ToggleExpandedState, MarkSnackBarShown, ClearSelection and ClearErrorSnackBar as bare singletons, and it calls copy on OfficeColleaguesUIState. It reaches the fetcher through colleaguesFetcher.delegate. The repositories, the navigation handler, availableStatusOptions and a private var searchTerm are all private. ChangeFollowState, a separate class, assigns model.searchTerm = colleagueId after a successful follow call. So the view model's private state is written from outside, and the value it receives is a colleague id, not a search term. Filtering itself reads the term from uiState.value?.searchBoxAdapterItem?.searchTerm. The private field is probably written only by that follow path.

The root cause is that the screen's state classes became Java while this Kotlin code still uses them the Kotlin way. Java singletons have to be reached through INSTANCE. The skeleton row is a class and needs a constructor call. The named-argument builders and copy come from Kotlin-side helpers in app.colleagues.ui, so the view model must import that package's copy and transformValue next to app.util.transformValue. The booking state type is now domain.DataUseCase. I alias it to the old BookingMultiUiState name so the constructor signature reads the same. FollowServiceContainer now lives in the follow package. The fetcher's delegate is read through FetcherDelegate.of instead of a property.

For visibility I use internal, not public. That covers the Kotlin collaborators: ChangeFollowState reaches the repositories, and FollowClickAction needs the view model and its scope. It avoids widening the whole API. The Java code also needs plain field access to availableStatusOptions and the follow bookkeeping, so those two carry @JvmField. I rename searchTerm to lastFollowStateChangedColleagueId instead of adding a second field. Nothing in this file reads the old field, and keeping the misleading name would invite someone to treat it as the filter term.

The Java reducers ask for the subsection counts by names that do not match the Kotlin method names. I add a companion with @JvmStatic functions that take the view model plus the office's colleagues and all colleagues, in that order. Under the names the reducers use, the "following" header gets countVisibleAllOthers, which maps to getFollowingMatchCount. The "all others" header gets countVisibleFollowing, which maps to getAllOthersMatchCount. The pairing is easy to get backwards, so I document it on the companion itself.

Some edge cases to keep in mind. List(12) now builds twelve separate skeleton instances rather than one shared object repeated. That only matters if the adapter compares rows by identity, which I still need to check. The load path still flips isLoading through copy before the request. A failed loadZones is still only turned into the ClearErrorSnackBar transform and never thrown. LocalDate.parse of navArgs.selectedDate still expects ISO-8601. Besides the view model, ChangeFollowState has to switch to the renamed field, use ClearErrorState.INSTANCE, and build SnackBarUiModel positionally, since named arguments do not work on the Java constructor.

Tests should pin the following. A successful follow toggle sets lastFollowStateChangedColleagueId to that colleague's id, updates isFollowed in both the office and all-colleagues lists, and leaves the search box term untouched. A failed load leaves the error-clearing transform applied. The initial state shows twelve skeleton rows. The two @JvmStatic count functions return the following and all-others match counts exactly as documented for the current search term.